Moving a Wi-Fi device into a room crashes the app when the device does not currently belong to any room. Today the move assumes the device already has a room. For a device sitting in no room, building the move request and updating the stored room records both fail with a null dereference. Users need to be able to assign such unassigned devices to a room. The device should end up listed in the chosen room, and no old room should be touched.

In the room-picker callback, the presenter looks up the destination room by position in the current family's rooms list. It then builds a MoveWifiDevice using fromRoom.id. When the device has no room, fromRoom is probably null, so that dereference throws before the request is even sent. Later, when the move is saved locally, the code asks DaoHelper.queryRoomfromRid for the old room's RoomInfo. It then immediately calls getWifi_id() on it, splits the result on commas, rebuilds the list without wifiId, and saves it. For a room id that has no record, that lookup presumably returns null, and the local update crashes the same way.

I'll pass 0 as the old room id when fromRoom is null, since 0 naturally reads as "no room". On the save side I'll run the whole old-room cleanup only when oldRoomInfo is non-null, and go straight on to adding the device to the new room. I'd rather guard the result of the lookup than special-case old_room_id == 0. That also covers a stale id whose record no longer exists, and it keeps one code path. I still need to confirm that the server-side move accepts 0 as a from-room and doesn't reject it. I'll leave the non-atomic two-save behaviour as it is; it's already noted in the comment and is out of scope here.

A test should pin down several cases. Moving a device with no room into a room should not crash. The device should then appear in the new room's Wi-Fi id list, and no other room record should change. Moving a device between two existing rooms should still remove it from the old room's list, including duplicated entries.